The media upload worker reports success as soon as it has started an upload, before the image or video has actually been sent. WorkManager therefore treats the work as finished while the upload is still running, and it has no way to learn that an upload failed. A failed or empty-URL upload is recorded as failed in NoteTaskManager, but it is never retried automatically. The worker should stay active until the upload's outcome is known. It should report success only when the upload really succeeded, and ask WorkManager to retry otherwise.

Right now `doWork` starts the upload and returns `Result.success()` straight away. For images, the upload goes through a callback object whose `onUpLoadSuccess` parses the response and whose `onUpLoadFail` marks the item failed. For videos, it goes through `OssService` with `onUploadSuccess` and `onUploadFailure`. The existing comment says it plainly: success only means the upload was handed off without throwing. So WorkManager considers the job done while the transfer may still be running, and a real failure never turns into a retry. The only retry path is an exception thrown synchronously inside `doWork`, which the catch block handles.

I want to keep this a plain `Worker` and block `doWork` until a callback fires. That means a single-count latch plus an atomic flag recording whether the upload really succeeded. Moving to a future-based worker would mean restructuring the whole method around the callbacks. Blocking fits the synchronous `Worker` contract, and the worker already runs off the main thread. I still need to check that none of these callbacks is delivered on the thread that is blocked in `doWork`, or the wait could never end.

Because the wait has no timeout, every exit path has to release the latch. In the image success callback, the URL can be empty, the response check can fail, or an `IOException` can be thrown. So the latch is released in a `finally`, and the flag is set only when `markMediaCompleted` runs with a non-empty URL. The failure callbacks release the latch without setting the flag. The wrapping observer's `onComplete` also releases it, which covers a stream that completes without either result callback firing. Releasing a count-one latch twice does no harm. If the wait is interrupted, the `InterruptedException` falls into the existing catch, and according to its comment that marks the item failed and asks WorkManager to retry.

A test should cover each outcome with a stubbed uploader. A successful image with a URL should give success. A successful image with an empty URL, a thrown `IOException`, or an upload failure should each give retry, and none of them should hang. For video, a success callback should give success and a failure callback should give retry. The test should also confirm that `NoteTaskManager` still receives the completed or failed marking in each case.